When the frame holding the light-weight bean is resized, a child viewport placed by its corners in the parent's world coordinates should move to its new pixel position, and a GIS map should be requested again for its new pixel box. We need regression tests for both. They show a drawing or a map, resize the frame from 300x300 to 500x400, and check that the child viewport's fill and the map request follow the new size instead of staying at their old pixels.

The display test file already builds drawings in code, shows them in the bean under Xvfb, and samples pixels with Shot, Rgb and Count. An existing test resizes the frame and checks where a blue shape lands. Nothing covers a nested viewport, though, whose pixel box comes from its parent's screen transform. The likely cause is that child setup runs only once, when the object is first created. The GIS side confirms this: GlgGIS recomputes coordinates and requests the image only while di_created is false. Extending that check so it also runs when the setup message's force_attr is set lets a changed viewport xform redo giSetupCoords and giGetMapImage. A matching test goes next to it in the GIS tests.

For the display test I add a yellow constant and a child viewport named "child", with Point1 at 0,0,0, Point2 at 1000,1000,0 and a yellow FillColor. In a 300x300 frame that is the top-right quarter, 150..300 by 0..150. After a resize to 500x400 it becomes 250..450 by 0..200. I sample 160,140 first, then 440,190, and check that 160,140 shows the red square from the base drawing again. Both points sit inside their boxes and stay off the edges, so rounding does not matter.

Rendering runs asynchronously, so each check waits through Shot with a predicate. After the resize the predicate requires the new width of 500 and yellow at the new spot. The test then asserts that the old spot is red, which shows the child was not left behind. The GIS test polls the recorded requests for the 321x321 size the same way, with a bounded sleep loop.